The SDK's shared logging facade is named `Logger3`. That name says nothing about what the class is, and readers of the engagement, visitor, pubsub and UI code cannot tell at a glance that it is the SDK logger. It should be renamed to `SdkLogger` across the codebase with no change in behaviour. Every existing log, warning, error and deprecation message should come out exactly as before.

Right now `EngagementApi` imports `Logger3` and calls it in two places. One is `logDeprecatedMethodUse` when the deprecated `fetchFileStream(String, String, RequestCallback<InputStream>)` runs. The other is `log` inside `logUpgradeFailure`, which reports a failed media upgrade post. Other classes call it too: `EngagementImpl`, `Glia`, `VisitorManagerImpl`, `OmnibrowseImpl`, `AnnotationOverlayView` and `PubSubClient` use `debug`, `warn`, `info`, `error`, `logMethodCall` and `logDeprecatedMethodUse`. The only problem is the opaque name, so this is a pure rename. I keep every tag string, message and argument as it is.

I could add an alias or a deprecated `Logger3` that forwards to the new class. I don't think that is needed, because the logger sits in the shared `com.zenrolix` package and is probably used only inside the SDK. Still, that needs a look before I drop the old name entirely. The class itself has to be renamed, and so does every import and call site, in both Java and Kotlin. A grep for `Logger3` should come back empty afterwards. Tests that mock or verify `Logger3` need the same update. Where a test checks logging, it should confirm that each tag and message, for example "Glia:EngagementApi", still comes out unchanged.